The row holder type used by the chsang screen is called ResearchItem. That name says nothing about what it holds, which is a chsang student row with five text fields. The same goes for the generic holders on the other chsang screens. The row types should be renamed after the screens they serve, so that adapter casts and item-click code state plainly which list holds which type. Behaviour must not change.

Right now chsang builds absentlist_items and listSangItems as ArrayList<ResearchItem>, filling each item's firstText, secondText, thirdText and so on from the cursor. AttendanceItemClickListener casts adapter items back to ResearchItem, and so does getResearchView in AttendanceAdapter. The adapter comment already warns that buildStatusView and getResearchView each need a different item type, or the cast throws. With names like ResearchItem and StringTriple, that rule is easy to get wrong. Naming each holder after its screen (ChsangStudentItem for chsang, Chsang1StudentItem for chsang1, and the same pattern for chsang2, chsang3 and chsang11) ties every type to the one place that fills it.

This is a rename only. The class keeps its five public String fields, and nothing changes in how they are filled or read. The rule that fifthText must parse as an integer, or parseInt throws, still holds. Every import, generic argument, constructor call, cast and doc comment has to follow the new names, including code I haven't opened yet. The remaining files still need a look for leftover references. A successful compile is the main check. A simple test could fill the chsang lists and tap a row, to confirm that the cast in the click listener still succeeds.